The bookmark button and the range seek bar carry defensive branches and noise for cases the app probably never hits. The button silently skips setting its right margin when its layout params are not RelativeLayout params, which hides a misplaced view. The seek bar handles Long and Double values and has section-banner comments. Simplify both and make misuse fail visibly, with no other behaviour change.

In PmxBookmarkButton, setRightMargin only writes rightMargin when getLayoutParams() is a RelativeLayout.LayoutParams. Otherwise it does nothing, so a wrongly placed button just sits at the wrong offset with no sign of the error. I plan to cast directly. A wrong parent then throws a ClassCastException. Null params throw a NullPointerException, for example if the margin is set before the view has params. Both cases were skipped before, so I still need to check that every layout hosting the button puts it in a RelativeLayout and that the margin is only set after inflation. While here, I'll import android.graphics.Matrix instead of writing MSCALE_X and MTRANS_X fully qualified. The margin maths stays the same.

In RangeSeekBar, toValue branches on Integer and Long and otherwise returns a Double. If every caller uses Integer, which still needs confirming, it can always round to an Integer. A Long or Double caller would then get the wrong boxed type and hit a cast failure, so I'll search for every use. I'll also reword the javadoc and drop the banner comments. A test should check that setRightMargin sets rightMargin inside a RelativeLayout, and that toValue rounds to the nearest whole step at both ends of the range.